The investing algorithm presenter no longer builds against the current core modules. The instrument column type it uses for the table headers now lives somewhere else and exposes its title and key resources in a different form. The symbol cache it checks is now reached another way on the server API. Until the presenter follows these APIs, the algorithm screen cannot be built. Its behaviour should stay as it is: headers titled from their columns, and each missing symbol requested once until it arrives. The screen should work as it did, and the surrounding refactor should not change what users see.

Today the presenter imports InstrumentData from the core processors models and calls getStrResId() and getKeyResId() on each column when it builds the TableHeader list. The first column gets START gravity and weight 0.50f. The rest get END gravity and share 0.5f divided by the remaining count. Symbol presence is checked through ServerApi.Instance.clientType.symbols, both in requestQuoteIfMissing and in the loop that prunes unavailableInstruments once their quotes have arrived. The core code has moved on. The column type is now InstrumentColumn in the symbolinfo package, and it probably exposes strResId and keyResId as Kotlin properties rather than getter functions. The client type now sits behind ServerApi.Instance.executor. So every one of these uses fails to resolve.

I will import InstrumentColumn under the alias InstrumentData. That keeps the rest of the file, and any signatures typed with that name, unchanged, so the edit stays small. Renaming every use would only add noise. I will switch the two accessors to property reads and add executor in both places that touch clientType.symbols. I could add a clientType shortcut back onto ServerApi, but that would push this screen's convenience into the shared API when the presenter can follow the new path itself. I still need to check that setColumn on TableHeader accepts InstrumentColumn, and that no other caller hands this presenter the old type.

None of the logic changes. requestQuoteIfMissing still marks a symbol before requesting it, so it is asked for only once until the set is cleared. The iterator loop still drops symbols that are now cached. A test should pin down the header layout: the first column's title and key resource, START gravity and 0.50f weight, and the rest at END with evenly split weights. It should also check that a missing symbol is requested once and is then removed from the unavailable set once executor.clientType.symbols holds it.